The tow-service confirm step reads `originName` and `destinationName` from the activity. The place-selection flow now stores the chosen origin and destination text as addresses, so the click handler no longer matches it. The route check and the text passed to the next screen should use those stored addresses. This keeps validation and hand-off consistent with what the user actually picked.

The listener in `TowServiceClickListener` first checks the route. It shows "Define origen y destino" and returns if either LatLng is null or if `controller.originName` or `controller.destinationName` is empty. Later it puts those names into the "OriginName" and "DestinationName" extras. The selection listener now writes `originAddress` and `destinationAddress`, filling them from the place address, then the name, then a fallback label. The base activity's fields are also being renamed to `originLatLng` and `destinationLatLng`. The name fields are probably no longer filled, so the check would reject valid routes or forward empty text.

I'll point both the emptiness check and the extras at `originAddress` and `destinationAddress`. I'll keep the extra keys "OriginName" and "DestinationName" unchanged so the receiving activity still reads the same keys; that screen still needs a look. A test should confirm that selecting both places passes the check and forwards the address strings, and that a missing address still shows the message.